The Warrior class keeps a unit's magic type and magic level in fields and accessors named for a formation row and column. Callers that show magic info or apply magic upgrades read misleadingly. The names should say what the values actually hold, without changing behaviour.

Right now Warrior stores two ints, formationRow and formationCol, set together through setFormation(row, col) and read through getFormationRow and getFormationCol. Every caller I know of uses them as magic data. GrowthTable.applyUpgrade passes a magic type and a new level into setFormation. WarriorDataTableLayout reads the row as magicId and the column as magicLevel, and treats 0 as "no magic". The formation naming is simply wrong. The default of 0 for formationRow matters because it is what marks a unit as having no magic, so that default must stay.

I'll rename the fields to magicType and magicLevel, the setter to setMagic(type, level), and the getters to getMagicType and getMagicLevel. The storage and the argument order stay as they are, so behaviour does not change. A shim that keeps the old formation names would only keep the confusion alive, so I'll update all callers instead. That includes WarriorWrapper, where getFormationIndex becomes getMagicType. Its getTier also returns this value, which is odd, but I'll only repoint it here. Any other callers of the old names still need a search, and a test should check that setMagic round-trips both values and that the defaults are 0.